The click listeners and ad listener hold their dialogs through a project-local dialog type from the `dialogs` package. We want them to work with the standard AndroidX AppCompat dialog instead, so these classes stop depending on the custom base class and match the dialog type the activities expose.

Right now StoreLinkClickListener keeps a `dialog` field and copies it into a local typed as `dialogs.BaseDialog` inside onClick. The activity's store link handling then uses it. The listeners for exit, disclaimer, home dialog, home menu and interstitial ads do the same with `home.exitDialog`, `activity.loadingDialog` and similar fields. Once the activities hold these dialogs as `AppCompatDialog`, every local and import of `BaseDialog` becomes a type mismatch. So I'm retyping the locals and swapping the import to `androidx.appcompat.app.AppCompatDialog`.

I'm changing the declared type rather than casting at each use. A cast would keep the dependency and could fail at runtime. The calls made on these dialogs, like `dismiss()`, exist on the AppCompat type, so the behaviour should stay the same. The listener's stored `dialog` field and its constructor parameter probably also need retyping, and any remaining `BaseDialog` usages in other files still need a look. A test should confirm that clicking the store link still dismisses the dialog.